In the days pager adapter, the local variable names are misleading. The running total in getItemCount is called "footers" even though it counts every day plus the trailing cells, and the days list is aliased as a bare "d". The names should say what they hold so the item count and binding logic read correctly. Behaviour must not change.

Right now getItemCount starts a counter named footers at zero. If daysList is non-null and non-empty, it adds the list size and then three extra cells for after the last day, and returns the total. Only the three added cells are really footers, so the name misstates the result. bindViewHolder aliases the list as d, falling back to an empty list, binds when the position is below its size, and otherwise calls holder.reset. I'll rename the counter to count and the alias to days in both places. This matches the sweep elsewhere that replaces jArtworkCompact with artwork. The redundant daysList?.let inside bindViewHolder could be simplified, but I'll leave it so this stays a pure rename.

Edge cases must come out the same. A null or empty list gives zero items and no trailing cells. A list of n days gives n + 3 items, and positions from n onward reset. A test should check both counts and that a position past the days calls reset rather than bind.